The manuals menu test only checks the video doorbell page. The 720p and 1080p indoor cameras share one manual page, and nothing confirms that picking "Indoor camera 720p" opens a page whose title names both models. Cover that case so a wrong asset mapping is caught.

Right now the test taps "Video doorbell" in the manuals list and checks that a WebViewActivity opens with the right title. It then reads the asset behind the WebView's last loaded URL, stripping the "file:///android_asset/" prefix, and asserts that the text contains "Video doorbell user manual". That asset-reading logic sits inline, so checking a second manual would mean copying the WebView lookup and stream handling. I'll move it into a small `page(Activity)` helper that returns the asset's text. The existing doorbell check then becomes a one-line assertion, and adding the camera case stays just as short.

For the camera case, I go back from the doorbell manual with `Screens.back` and tap "Indoor camera 720p". I assert that the page contains "<title>Indoor camera 720p and 1080p". Matching on the title tag pins down that the 720p entry maps to the shared 720-series page that names both cameras, not just any page mentioning 720p. The helper throws IOException, so the test method probably has to declare it too; that still needs a look. One thing is lost: the old assertion used the URL as its failure message, and the new assertions won't report it.